The credit-report list screen casts fragments back to Fragment twice: once when storing the result of getFragment and once when the pager adapter reads the list. These casts add noise and hide type mistakes until runtime. The fragment list and lookup should be typed so the code compiles without them.

In initTodo I add getFragment("/general_info/xybg/gs") to listFragment with an explicit (Fragment) cast. The adapter's getItem casts listFragment.get(position) to Fragment again. Both casts are there because the types don't line up: getFragment probably returns a broader type such as Object, and listFragment is probably declared raw or with a wider element type. Each cast is a spot where a wrong type only fails at runtime. If getFragment already returns Fragment and listFragment is a List<Fragment>, the casts go away and the compiler does the checking. The other route is to keep the broad return type and cast at every call site, but that is the current pattern.

Before dropping the casts I need to confirm the declarations. That means checking that getFragment, probably in the base class or a helper, returns Fragment, and that the listFragment field is parameterized with that Fragment type. Other callers of getFragment that still cast will then compile with redundant casts, so I should tidy those up as well.

The comment about keeping listFragment index-aligned with mTitles stays accurate. A test should confirm that every tab in mTitles still resolves to a Fragment without an exception.